The shared attachment-attributes interface is called IssueAttachmentAttributes2, which reads as a stray numbered copy of the issue-specific IssueAttachmentAttributes class. RFI attachments implement it too, so its name should describe its real role for any attachment item, not mark it as an issue-only variant.

Right now ActivitiesUtil spots a removed attachment by checking that an ActivityItem's activityType is Attachment, then casting it to IssueAttachmentAttributes2 and testing whether isRemoved() equals true, so a null result counts as not removed. That interface exposes name(), url() and the removed flag. It is implemented both by the AutoValue IssueAttachmentAttributes class and by RfiAttachmentEntity. It is also the return type of AttachmentItem.attrs(). The "2" suffix ties it to the issue class even though it is the general contract.

I am renaming it to AttachmentItemAttributes to match AttachmentItem. I am not folding it into IssueAttachmentAttributes, because RFI entities need it without the issue-activity baggage. Every reference has to move together: the interface declaration, AttachmentItem.attrs(), both implementers, RfiAttachmentEntity.attrs(), and this cast. Behavior is meant to stay the same. A test should confirm that removed issue and RFI attachments are still filtered, and that a null isRemoved still counts as present.